The data binding classes pass raw numeric layout IDs such as 2131492995 to inflate and bind. These literals are opaque. They break silently if resource IDs are renumbered, for example after adding or removing a layout, and the wrong layout then gets inflated or the bind cast fails. Each binding should refer to its layout by its resource name, so the IDs stay correct across builds and are readable.

Right now SettingPasswordBinding calls ViewDataBinding.inflateInternal twice and ViewDataBinding.bind once, and all three hard-code the integer 2131492995. The number carries no meaning to a reader. It is also only valid for one particular assignment of resource IDs. If the R class gets regenerated with different values, these factories point at some other layout or at nothing. inflate() and bind() then disagree with the actual view tree, and the cast to SettingPasswordBinding can fail. The fix is to import me.tx.miaodanjisu.R and use R.layout.activity_setting_password in all three places. The compiler then keeps the ID in sync and a reader can see which layout this is. I'm referencing R directly rather than pulling the value into a local constant, because the constant would still go stale. I'm assuming 2131492995 currently corresponds to activity_setting_password. That mapping needs checking against the current R before I rely on it.

The same pattern runs through the other bindings: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably more. Each needs the same R import and its matching layout name, and every factory in a class must use the same ID. A test should inflate each binding through the deprecated inflate overloads and through bind. It should check that the right binding type comes back, with its fields resolved.